The controller endpoint that builds the WeChat invoice authorization page URL has side effects beyond that job. Every time it runs, it overwrites the merchant's invoice contact details with a placeholder phone number and timeout. It also calls the make-out-invoice API with a fabricated invoice full of placeholder Chinese labels and sample amounts. That can corrupt the merchant's real configuration and send bogus invoicing requests to WeChat. The endpoint should only fetch the ticket, read the platform info and return the auth page URL, leaving the contact info untouched and issuing no invoice.

Right now the handler in WxInvoiceController gets a WX_CARD ticket from wxMpService. It then builds a MerchantContactInfo with phone "88888888" and timeout 123456 and pushes it through merchantInvoiceService.setMerchantContactInfo. After that it reads the invoice platform info, logs it, assembles an InvoiceAuthPageRequest and gets the auth URL. Before returning R.ok(url), it also builds a MakeOutInvoiceRequest whose InvoiceInfo and one InvoiceDetailItem hold literal placeholder strings like "订单号", "纳税人识别号" and "19位税收分类编码", with wxopenid set to an empty string. It then calls makeOutInvoice with that request.

Both of these extra blocks look like leftover trial code from trying out the merchant invoice API. Neither one feeds into the URL the method returns. The contact-info call writes state to the merchant's WeChat account on every request, so any real phone and timeout get replaced with dummy values. The makeOutInvoice call sends an invoice request built from labels instead of data. At best WeChat rejects it and throws a WxErrorException, which would break the endpoint even though the URL was already computed. At worst it does something on the account. Either way it has no business in an auth-URL endpoint.

I could move these into their own endpoints, or make them configurable, instead of deleting them. But there is nothing real to keep: every value is a placeholder, and no caller supplies order or buyer data. Real invoice issuing would need its own request model, probably triggered by the invoice-authorization callback, and designing that is a separate task. So I am taking both blocks out completely rather than carrying dead scaffolding forward.

Once they are gone, the imports of ArrayList, List and MakeOutInvoiceRequest are unused and should be dropped. Map is still needed. I need to check whether MerchantContactInfo is still referenced elsewhere in the file; if not, its import becomes dead too and would raise a warning. The getMerchantInvoicePlatform call and its debug log stay, along with the auth page request setup. The method signature presumably still declares WxErrorException, since getTicket and getAuthPageUrl can throw it.

One thing to note: the merchant account may already hold the dummy contact info from earlier runs of this endpoint. This change stops the overwriting but does not restore the real values. Someone should check the account and reset it if needed. It is also worth checking whether any caller relied on the endpoint creating an invoice. That seems unlikely given the placeholder data, but I'd confirm nothing downstream expects it.

For testing, I'd mock WxMpService and WxMpMerchantInvoiceService and call the handler. The test should pin down that the response wraps the URL from getAuthPageUrl, and that setMerchantContactInfo and makeOutInvoice are never called. It should also check that getAuthPageUrl receives the request with the fetched ticket and type 1.